TripService still calls `AppSettings.unitSystem` and `DatabaseService.runWrite`, which no longer line up with how the rest of the app reads the unit setting and runs database writes. These call sites need to match the current names so the code builds. The behaviour must stay the same.

Right now `distanceLimit()` picks 160773.0 or 149000.0 depending on whether `AppSettings.unitSystem` is `IMPERIAL`. The activity-removed handler deletes a trip with `DatabaseService.runWrite(new TripDeleteByDriveTask(id))`. Elsewhere in the project the unit setting now lives on `UnitFormatter.unitSystem`, as the `UnitSystem` enum's doc says. Database writes and reads now go through `writeTransaction`/`readTransaction`, as in TripsQueryHandler, OrgSyncTask, OrganizationService and the vehicle and schedule listeners. TripService is one of the remaining callers of the old names, so I'm switching it to `UnitFormatter.unitSystem` and `DatabaseService.writeTransaction`. Keeping aliases for the old names would only prolong the mismatch.

The logic stays as it is. The IMPERIAL comparison and both constants are unchanged. The delete still happens before observers are notified, and null handlers are still skipped. I should check that `writeTransaction` accepts `TripDeleteByDriveTask` and that its boolean result can be ignored here. I also need to find other references to `AppSettings.unitSystem`. A test should confirm that `distanceLimit()` returns 160773.0 under IMPERIAL and 149000.0 under METRIC, based on `UnitFormatter.unitSystem`.